The scan-capture screen that submits card transfers and adds scanned orders still calls the window setup helper, the camera-failure dialog, the two order endpoint paths and the app code under older names. Other screens such as the collection scan, label and card screens are moving to one shared set of names for these helpers and constants. This screen needs to use that same set so the project builds and every screen signs requests with the same app code. The visible behaviour should not change: same window styling, same camera error prompt, same endpoints, same request format.

Today `onCreate` styles the window with `ToolUtil.initWindow`, and a `RuntimeException` while opening the camera calls `ToolUtil.showCameraError`. `submitCardTransfer` posts to `ApiPaths.COLLECT_ORDER_URL` and `addScannedOrder` posts to `ApiPaths.ADD_ORDER_URL`. Both build a digest with `StringCodec.encryptAndEncode` over the JSON data, `ApiPaths.APP_KEY` and the millisecond timestamp, and both send `APP_KEY` again as the "appkey" field. The logic is fine. The trouble is the names. The label screen used `ApiPaths.APP_CODE` for the same job, and the card screen used `ToolUtil.setupActivity` for window setup, so the same concepts went by different names. The other screens now use `initImmersionBar`, `showCameraPermissionDialog` and `ApiPaths.appCode`, so this file will probably stop compiling, or drift, unless it follows.

The fix is to point each reference at the unified identifier. The camera-open failure path goes to `showCameraPermissionDialog`, which matches how the collection scan screen handles the same exception. Window setup uses `initImmersionBar`, as the card screen now does. The two endpoints become `ApiPaths.updateOrderStatusPath` for the transfer submission and `ApiPaths.takeInHandlePath` for adding a scanned order. I still need to check in `ApiPaths` that these resolve to the same relative paths the old constants held, since the server contract must not move. `getAppAgentBaseUrl` stays as the base for both.

I could keep local aliases or deprecated forwarding constants so this file stays untouched. That would keep two names per concept, and the inconsistency that caused the problem would stay. Renaming the call sites directly is simpler, and it matches what the sibling screens are doing.

The edge case that matters is the signing. The constant mixed into the digest and the value sent as "appkey" must be the same `appCode`. If only one of them is renamed, or they point at different values, the server will reject the request. Both methods have to change the concatenation and the `params.put("appkey", ...)` together. The digest must still use the same `Date` that fills "timestamp". The Javadoc on `submitCardTransfer` names `APP_KEY` in its formula, so I update it to say `appCode` and the comment stays truthful. The null-`lan` behaviour, which sends empty certificate fields, is not touched.

A test should pin down four things. For both methods, the posted URL ends with the expected path. The "appkey" parameter equals `ApiPaths.appCode`. The digest equals `encryptAndEncode(json + appCode + timestamp)` computed from the "timestamp" value that was actually sent. And a `RuntimeException` from the camera manager during `initCamera` shows the permission dialog and returns before any decode handler is created.